In the in-app web view, tapping a tel: link on a device with no dialer, such as a tablet, crashes the screen. The same happens with an intent:// link when no app handles it and there is no store app to fall back to, or when the intent names no package. These links should do nothing in those cases instead of taking the app down.

In shouldOverrideUrlLoading, a url containing "tel:" builds an ACTION_DIAL intent and calls startActivity with nothing around it. On a device with no dialer that throws ActivityNotFoundException and crashes the activity. The intent:// branch already catches ActivityNotFoundException, but its fallback builds a "market://details?id=" view intent from intent.getPackage() and starts it unguarded. When no store app is installed, that second startActivity throws from inside the catch block. When the parsed intent has no package, the uri ends in "null", which leads nowhere useful.

I'll wrap the tel: startActivity so a missing dialer is ignored, keeping the return true so the WebView never tries to load the tel: url. In the intent fallback I'll open the store page only when getPackage() is non-null, and guard that start as well. The branch still returns true in every case. Checking resolveActivity beforehand is another route, but package-visibility rules can make it report wrong answers, and catching the exception covers the real failure directly. Tests should pin three things: a tel: url with no dialer returns true without throwing; an unresolvable intent:// url with no package starts nothing; and one with a package but no store app also returns true.